The view-toggle button in the card list draws its icon through a helper called `a_2.b` from package `f`, whose name tells a reader nothing. Swap the icon lookup over to a drawable provider with a clear name, so the layout-toggle code reads plainly. The toggle's visible behaviour must not change.

Right now the debounced click handler toggles the card layout between "One" and "Two". It sets the span count to 1 or 2, restyles every adapter item, and sets `ivCardView`'s image to `R.drawable.am_view_1` or `am_view_3`. It loads that drawable through `a_2.b(context, id)`. The name is unclear, and a reader has to open the helper to learn that it just resolves a drawable from a context and resource id. I'm replacing the import and both call sites with `CardIconProvider.getDrawable`, taking the same two arguments. That keeps the call shape identical.

The span count, the style passed to `setStyleForAll`, the resource chosen and `fragment.cardType` stay exactly as they are. I'm not inlining a framework call here, because the provider keeps the lookup in one place for other callers. I still need to check that `getDrawable` returns the same drawable the old helper did, including how it handles the context and theme. A test should pin the icon and span count after each toggle, starting from both the "One" and the "Two" tag.